SimilarLevelsFragment no longer builds against the reworked content model. ContentItem and Category have had their accessors renamed, and the preview flag has moved out of the item. The fragment still calls the old methods for keywords, category items, the preview check and the file extension. The screen needs to work again with the current model and behave as before. It shows the chosen item's preview and result images, and below them a grid of up to 60 unlocked, keyword-matching items, with matches from the item's own category first.

The fragment builds its grid in two passes. It goes through AmazonApi's categories and remembers the first category that contains the level, while collecting every category's items into one list. It then fills the grid from that category first and afterwards from all items. It skips duplicates, the level itself, locked items and items that have a preview, and it adds an item only when one of its keywords appears in the level's keywords. Both passes stop at 60. The guard at the top means a level without keywords gets an empty grid. Separately, loadImages builds image names from the id, a density qualifier and an extension. It picks the CDN or the fallback loader depending on whether the id is timestamped, and it fills the preview view only when the item has a preview.

The fragment breaks because the model moved under it. ContentItem now exposes getTags instead of getKeywords, and Category exposes getLevels instead of getItems. The neighbouring code already uses the new names: GalleryFragment iterates category.getLevels() and checks iterator.getTags(), and ColoringEventViewHolder has moved to event.getLevels(). The per-item hasPreview flag is gone. Elsewhere that kind of state is now asked of LevelManager.getInstance().isMarkedInfo(item), for example in ContinueDialog. The extension accessor no longer exists either. TasksViewViewHolder builds the same name pattern with getName() in that slot, so I follow it here.

I could add getKeywords, getItems and hasPreview back as thin aliases on the model so this file stays untouched. I would rather not. The other callers are already migrating, and keeping two names for one field invites drift. The fix is a mechanical rename at each call site that leaves the control flow alone: the 60 cap, same-category-first ordering, the skip conditions and the break after the first matching tag. I also need the LevelManager import, because the preview check now goes through its singleton. It is called inside the loops for each candidate not already skipped as a duplicate, the level itself or a locked item. That should be cheap, but it is worth confirming that isMarkedInfo does no heavy work.

There are edge cases to keep. A null level, or a level whose getTags() returns null, must still give an empty list, not a crash. An item with null tags is still skipped before its tags are iterated. Category membership still uses contains(level), so it depends on ContentItem equality, which I am not changing. The first category that matches still wins.

The image names need a closer look than the rest. Putting getName() where the extension used to go yields the id, a dot, the density qualifier and then the name. That only produces a real file if getName() returns something that can act as a suffix. I will check what getName() returns on ContentItem and what files the CDN and the fallback server actually hold, rather than assume the new name is right. The same question applies to TasksViewViewHolder, which uses the same pattern. I also need to confirm that isMarkedInfo really answers "has a preview image". ContinueDialog uses it in place of isCompleted, so its meaning may be closer to completion than to the old preview flag. If so, both the skip rule and the preview load would behave differently from before.

A test should build categories holding a level plus tagged, untagged, locked and marked items. It should check that the grid excludes the level, locked items, marked items and untagged items, that same-category matches come first, and that the size never goes over 60. Another case should confirm that a level with null tags gives an empty grid. Finally, a check on the requested image file name would catch a wrong suffix early.